The social feed comments screen no longer builds because the helpers it relies on have changed shape. The list spacing decoration's margin parameters now have different names, and the text-watcher helper is now a class rather than an interface. This view needs updating so it builds again with the same spacing and behaviour.

SocialFeedCommentsView sets up its RecyclerView with a VerticalListMarginItemDecoration, passing topMarginDp = 16 and normalTopMarginDp = 14 as named arguments. It also attaches an anonymous AfterTextChangedListener to the comment field. Other files probably changed both helpers. The decoration's parameters are probably now topItemDp and bottomItemDp, and AfterTextChangedListener is probably an abstract class with a no-arg constructor. In Kotlin, an object expression that extends a class has to call its constructor, so the anonymous object needs parentheses after the type.

The fix is to rename the named arguments and keep the values 16 and 14. I also call the constructor in the object expression. I need to check whether bottomItemDp means the same thing as the old normalTopMarginDp, because the old name suggests a top margin for the other items. If the meaning changed, the 14dp gap could land on a different side. The afterTextChanged override stays the same, including clearing the edit in progress. A test should confirm that item spacing still looks right and that editing text still ends an in-progress edit.